The A17 catalogue test in ServicesTest walks the owner through adding, editing and deleting a service. It never checks that a service row inside a sub-category has no edit or delete icon of its own, although editing and deleting are meant to happen only from the service's details. An icon slipping back onto the row would go unnoticed. The test should catch that.

Today ownerBuildsTheServiceCatalogue creates a category, a sub-category and a service, then takes the one row from the recycler_item_list of ServiceInsideSubCategoryFragment. It clicks that row, opens ServiceDetailsInsideSubCategoryFragment and edits and deletes the service from there. Nothing checks the row itself. If the adapter showed image_item_update or image_delete on a service row, the test would still pass, even though the intended flow is that those actions live only in the details screen.

The smallest fix is an assertion before the click, while the row is on screen: both image_item_update and image_delete must not be shown. I use isShown() instead of testing for null, because the row layout probably still holds these views and only hides them. A missing view would make row() fail, and that is worth a look when I run it. One assertFalse over the OR of both is enough. Since the test now also checks the row itself, I also widen the A17 javadoc to say where edit and delete happen, and I import assertFalse. Nothing else in the test changes.